The app copes badly with the device turning. A call sheet that the system rebuilds after rotation has lost the screen that opened it, yet it still shows, so it can misbehave or crash. Calling an astrologer who has no status record at all also needs to refuse cleanly with the offline message. Separately, the listed test number now has to sign in with an SMS code like everyone else, not directly. Call flows should stay predictable through rotation.

Today the call tests never turn the device. The signed-out call test relies on the listed Cyprus test number signing in straight after "Sign in". Login now sends that number a code, so the test has to wait on the code screen, focus `login_otp`, type `Host.lastSmsCode()` and tap "Verify" before it goes on to the zero-balance call. I adjust the comment to match. I add a rotation case using the shared `turnTheDevice` helper, which rotates and then presses back, because MainView opens its first screen again over the one the user was on.

The new test gives the backend an empty `astrologers` map, so Maria Astra has no status. It opens her call sheet, turns the device and asserts that the sheet's description view is gone. The rebuilt sheet has lost its caller's callback, so closing it seems better than keeping a dead sheet on screen. Trying to carry the callback across recreation would be harder, and it still needs a look in the sheet code. The test then calls her again. It pins two things: the toast reads "Astrologer is Offline", and `called()` stays empty. An astrologer with no status must count as offline and must never get a call. This test needs the `assertNull` import.